When the player activity is paused, the saved resume position should reflect where playback actually stopped. Also, if the media server dies during playback, the player is not torn down and the activity does not exit, the way it does for unknown errors. That case should be handled too.

In onPause, the code writes `position` to AppPreference under "lastVideoPosition" + url, and only when it is positive. Only afterwards does it call pausePlayer(). If pausePlayer() is what captures or refreshes `position` from the MediaPlayer, then the value saved is stale, perhaps zero, so nothing gets written. I need to confirm that in pausePlayer(). Moving the pause call ahead of the write makes the saved position the one where playback really halted. The positive-only guard stays, so a zero position still leaves the stored value alone. releaseWakeLock and cancelPendingRequests keep their order after it.

In onError, MEDIA_ERROR_UNKNOWN and -38 fall through to releaseMediaPlayer() and the teardown that exits the activity. MEDIA_ERROR_SERVER_DIED leaves the player unusable too, so I add it to the same fall-through rather than writing a separate recovery path. A test should check that pausing mid-video stores the current position, and that a server-died error releases the player and finishes the activity.